The list adapters still carry names copied from a sample. Each row's text is held in a variable called "animal," even though the rows are reminder items, tabs or plain text. The same leftover name appears in the parameters of the schedule adapter's status lookup and delete helpers. The code also has a stray empty statement after a dialog builder and a result object that is allocated only to be thrown away. The wanted outcome is code that reads as what it does, with no change in behavior, so that later changes to these adapters are easier to reason about.

In the schedule adapter, onBindViewHolder reads the row string from items, sets it as the title, and passes it to getRemStatus as the third part of the key. That method builds keyPrimary, keysecondary and the row text joined by SEPARATOR, queries the items provider for a matching "item" column, and reads remstatus from the first row. deleteItem builds the same composite key and deletes the rows that match it at level "1". All of this code calls the row text "animal," and the Javadoc on getRemStatus describes the key as keyPrimary|keysecondary|animal. Nothing here is broken. The name is just misleading, because the value is an item name that forms the last segment of a provider key.

I am renaming it to "item" in the parameters, the locals and the Javadoc. One thing to check first is whether the name collides with anything. In getRemStatus the projection includes the string "item," and the selection is " item = ?", but those are string literals, not identifiers. I still need to confirm there is no field called item in the adapter that a local would shadow. The sibling adapters follow the same approach. The category adapter drops a local called category that shadowed a field, and the text adapter uses "text" because its rows are text.

There are two other small cleanups in this file. One is a lone semicolon after the positive-button call in the storage-warning dialog. It is an empty statement, and removing it changes nothing. The other is in the method that rebuilds the list. It declares ReminderItem res and initializes it with new ReminderItem(), which allocates an object that is probably overwritten inside the loop. I am turning it into a bare declaration. Java's definite-assignment rules matter here. If res is read on some path before it is assigned, the compiler will reject the bare declaration. So I need to look at the loop body and make sure every read follows an assignment from the lookup. If it does not, the initializer stays. The comment about reading the row before deleteItem removes it describes ordering, and that ordering does not change.

The tab and category adapters get the same rename and the same cleanup of a doubled semicolon, and the text adapter gets the rename. ShareListTabs renames its button field to shareButton, because that button shares rather than deletes. The view id it looks up stays the same.

Since behavior is meant to be identical, tests should pin down the observable results. For a given key triple, getRemStatus should return the same remstatus as before. deleteItem should remove only the level-1 rows with that exact key and leave rows at other levels alone. Binding a row should still show the scheduled or unscheduled icon based on STATUS_PENDING. The project must compile, which also confirms that res is definitely assigned before use.